DeliveryEligibleAdsQuery does not line up with the Apollo 3 API it is built against. Its variables are written through a method name that no longer fits the adapter contract, it provides no root field, and its Data type is not marked as query data. The query class should compile and behave as a proper Apollo 3 Query, so that it can run and be cached like the other queries.

Today serializeVariables hands off to StatusAdapter.writeValue, and Data implements Operation.Data. The Apollo 3 Adapter contract uses toJson for writing, so the call should go through toJson. A Query is also expected to provide rootField(), and its Data should be Query.Data rather than the generic Operation.Data. I build the root field as a CompiledField named "data" with an ObjectType named "Query". That is the minimal root the runtime can walk. Generating full compiled selections for every field would be much more work, and probably not needed for the way this query is used now.

Other code moves with this. The item adapter becomes TypedNodeAdapter, which reads __typename and then hands the rest of the object to NodeFieldsAdapter for the ExportAd fragment. DeliveryEligibleItemsAdapter then has to use TypedNodeAdapter with obj(true) on both the read and write sides. Item's property becomes __typename, so every place that builds an Item has to be updated, and that still needs a look. A test should round-trip a response through adapter() and check that __typename and the fragment fields survive. It should also check that the variables still serialize the status value.